The main screen does not build. Most of its view fields are annotated for ButterKnife binding but name no view id, so the annotation processor cannot tell which layout view each field belongs to. The screen also calls methods that the dialog base class, the presenter and the balance counter no longer provide under those names. The goal is for the main activity to compile and bind every view (banner, cube parts, crack overlays, the fifteen digit labels, and so on) to its layout id. It should also use the current dialog, presenter and counter methods, so the home screen works again.

Right now every field in the view block of MainActivity carries a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view it injects, so none of these fields, from banner and cube down to crack_9 and digit15, can be generated. PaymentHistoryActivity and the payments adapter's ViewHolder have the same empty annotations. Fixing only this file would leave the build broken, so those classes get their ids as well: fragment_container and toolbar_title for the activity, and the content, price, status, title and card number views for the holder.

For each field I take the id from the layout rather than from the field name, because the two often differ. The bonus button is offer_button_5, rateButton binds choose_card_button, splashLayout is lightSplash, explodeLayout is cubeExplodeOverlay, and cubeExplodeImage is explode_image. The crack and digit fields follow their ids closely, except that digit1 through digit15 map to digit_1 through digit_15. If I used the wrong id, the code would still compile but bind the wrong view, or bind nothing and throw when the activity is created. So I check each id against the layout instead of guessing from the naming pattern.

The dialog helper only shows a dialog when the activity is resumed, the fragment is not already added, and canShow() is true. It then calls setShown(false), but BaseDialog exposes setCanShow(false) instead. Its comment describes exactly this pattern: the caller clears the flag before show() so that a second request cannot add the same fragment before the first one is up, and onDismiss sets the flag back to true. Switching to setCanShow keeps that guard as it is. The rename matters because the flag means "may be shown", not "has been shown".

The cube touch handler forwards the MotionEvent to presenter.onCubeTouch. The presenter probably exposes this as onTouch now, and I still need to confirm its signature returns a boolean, since the handler returns that value to tell the touch system whether the event was consumed. The flipmeter update runs on the UI thread and calls setState(state, animate, forced). Flipmeter's API is setValue(int, boolean, boolean), so I call that with the same three arguments. Its semantics fit what the caller wants. An unchanged value returns early unless forced. With animate set, the digits count from what is currently shown; otherwise any running animation is cancelled and the digits jump straight to the value.

I have two edge cases in mind. The first is a dialog requested twice in quick succession before the first is attached: the flag must already be false when the second check runs, which happens because setCanShow(false) is called before show(). The second is the counter: a forced update with the same value must still redraw, and getValue should report the target even while the animation is still running.

For verification, the first gate is simply that the module compiles with annotation processing. After that, an instrumented test that launches MainActivity should assert the bound fields are non-null and are the expected views. It should also request the same dialog twice and check that only one fragment is added, and check that the dialog can be shown again after it is dismissed. Finally, it should push a balance through the flipmeter path and confirm that getValue matches it.